The Robolectric tests check which screen the app opened next in several different ways. GuideTest and SplashTest each keep a private helper that compares a class name against an intent's component, and other tests spell out the full chain through nextStarted() and getComponent().getClassName() inline. That is repetitive and easy to get wrong. I want one shared way in the test host to ask for the class name of the next started screen, with every one of these tests using it. Coverage and test outcomes should stay exactly as they are.

Right now AppHost.nextStarted() returns the next Intent recorded by the shadow application, or null. GuideTest has its own assertOpens(Class, Intent) and SplashTest has its own assertScreen(Class, Intent). Both do the same thing: compare screen.getName() to intent.getComponent().getClassName(). PermissionTest, InterstitialTest, VideoListTest, HomeTest and RoomsTest write the same chain inline. The same idea is expressed three ways, and that is the only reason for the change.

I'll add a static method to AppHost that returns nextStarted().getComponent().getClassName(). Every call site can then use a plain assertEquals(SomeActivity.class.getName(), AppHost.nextScreen()), and the two private helpers go away. I'm choosing this over promoting one of the helpers to a shared assertion. The helpers in HomeTest and RoomsTest return the class name as a string for the caller to compare, so a method that returns a string fits them too, and an assertion method would not. Once SplashTest no longer uses Intent, its import can be dropped.

Some call sites should not be converted. The first GuideTest case still needs the full Intent to read the "pos" extra and to build the details activity, so it keeps nextStarted() and just inlines the old comparison. The null checks also keep using nextStarted() directly, both the "nothing started yet" checks and the "nothing more started" check in InterstitialTest, because nextScreen() would throw a NullPointerException when nothing was started. When a screen is missing, the failure is still that NullPointerException, as it already was before, which is acceptable for tests. Each call still consumes exactly one started activity as before, so later nextStarted() checks see the same queue. The tests are the proof here: every modified test should pass unchanged.